The sticker touch-handling code and related utilities still log through `Logger2` from the framework's logging package. The codebase should use the standard `Logger` from `re.vilo.framework.logging` throughout. That gives one logging entry point and keeps the sticker editor consistent with the rest of the app. Tags, messages and log levels should stay exactly as they are. Behaviour must not change.

BubbleStickerTouchListener imports `re.vilo.framework.logging.Logger2` and uses it in two places. One is `catchInfo` in the alpha-by-position check, which logs the center y, the video height limit and the x location. The other is `catchWarn` under the "changeViewDirection" tag when a move is rejected. Sibling classes do the same: WordCardTouchListener, StickerTouchListener, ScenarioCommonSticker and PinyinUtil. The need is to consolidate on `Logger`. I could add an alias or a delegating `Logger2` wrapper. A direct swap is cleaner, though, because `Logger` should expose the same static `catchInfo`, `catchWarn` and `catchVerbose` methods. I still need to confirm those signatures match.

For this file the job is to replace the import and the two call sites and leave every tag and message string untouched. The same replacement goes into the other sticker listeners, ScenarioCommonSticker, PinyinUtil and any remaining users. A project-wide search for `Logger2` will show whether anything is left. There is no logic change, so a successful compile plus a quick drag of a bubble sticker, checking that the "change" and "changeViewDirection" lines still appear, is enough.